The UiHelper temperature-range helpers go by several different names across the views: computeRanges, buildRanges and getTemperatureRanges for building ranges, getUiRes and findRange for looking one up. The temperature copy method also appears under two names. Callers are inconsistent and hard to follow. ClockringScheduler should use one agreed name for each operation, so that the scheduler's preview ring colours its points the same way the program views do.

In ClockringScheduler, the preview pass overrides each in-window slot's temperature. A slot inside the start/end window gets the normal temperature. A slot between endTime and nextDayEndTime, including the wrap-around case, gets the active temperature. Only after that are the ranges built from previewSlots, so the colours reflect the overridden temperatures. Each point's colour comes from the slot resource of the range that its schedule falls into. The logic is sound. The calls are the problem: copyFrom, computeRanges and getUiRes are each one of several aliases for the same operation. ProgramDayView and ProgramView are moving to buildTemperatureRanges and findTemperatureRange, and RrcStateUpdater is moving to setFrom, so I am aligning this file to those names.

I keep the order exactly as it is. Ranges must still be built after the overrides, and the comment about that stays. I am only renaming calls. The window conditions, including the wrapped-midnight branch, stay untouched. Other callers of the old names still need a look, probably with a project-wide search. A test should check that preview point colours match the range slot for the overridden temperatures, both with and without wrap-around.